The base activity's injected fields and helpers have names that don't match what they hold. A ChairViewModel is called pairingManager, a BleChairConnection is deviceManager, ChairCommands is sessionManager, and ChairConnectionManager is startupInitializer. The map from program types to schedule title ids is called pairingStates, and its filler is populateStateMap. Anyone reading onCreate or the connection-state observer is misled about what each object does. These names should say what the objects are, with no change in behaviour. The injector that sets these fields should be renamed to match, including its comment, which names a call that is never made.

Right now BaseActivity2 holds four package-private fields set by BaseActivityMembersInjector. onCreate calls AndroidInjection.inject, then observeConnectionState, then startupInitializer.connect(), then populateStateMap(). The observer reads getConnectionState() from pairingManager, which is really a ChairViewModel. When it moves to ExploreActivity, it disposes deviceManager.getConnectionDisposable(), and that object is a BleChairConnection. None of these names fits its type. "pairingStates" is worse still. The javadoc above it says the map is schedule title ids keyed by ProgramType. The local list called infoTypes comes from ProgramCatalog.getScheduleTitleIds(). The names look like leftovers from some other purpose and now only mislead.

I'll name each field after its type: chairViewModel, chairConnection, chairCommands, connectionManager. The map becomes scheduleTitleIdMap, its method becomes populateScheduleTitleIdMap, and the local list becomes scheduleTitleIds. I could use more abstract role names, but the types already say what these objects are. Type-matched names are the least surprising and the hardest to let drift again. The loop logic stays exactly as it is, including the limit the javadoc states. It iterates over types.size(), so the title id list must be at least that long or get throws. A rename is not the place to change that.

The fields are set from outside the class, so the injector has to change in step. That means its provider fields, constructor parameters, injectMembers body and the static inject* methods, renamed to injectChairViewModel and so on. Its class comment currently says the injection must precede "startupInitializer.initialize". That method isn't called; onCreate calls connect. The comment should name connectionManager.connect. I still need to search the project for any subclass, or other code in the same package, that touches pairingManager, deviceManager, sessionManager, startupInitializer, pairingStates or populateStateMap. Subclasses of BaseActivity2 probably read the map and the command object. Each reference like that has to be updated or the build breaks.

Behaviour should be identical, so the checks are about wiring. A test should inject mocks through BaseActivityMembersInjector and confirm each one lands in the matching renamed field. It should confirm that onCreate's flow still calls connect on the ChairConnectionManager. It should also confirm that populateScheduleTitleIdMap pairs each ProgramType with the schedule title id at the same index.